Our activities extend BaseActivity2 or BaseActivity through several different package imports. They override differently named hooks for the same three jobs: creating the binding, setting up views and handling window insets. The screens should all share one base class from one package, with one consistent set of hook names, so they are easier to read and maintain.

RegisterActivity imports BaseActivity2 from the baseui package. It overrides createViewBinding and onApplyWindowInsets, and it already uses setupViews. Other screens reach BaseActivity2 through app.viewmodel2, activitybase or activity. They name the same hooks inflateBinding, initView, applyInsets, onApplyInsets or adjustInsets. So each activity is tied to one of several variants of the base. I am standardising on a single base.BaseActivity2 with createBinding, setupViews and applyWindowInsets. Adding aliases for every old name would keep the drift alive, so I am not doing that.

For RegisterActivity this means changing the import and renaming the two overrides. The bodies stay the same: the binding is still inflated from ActivityRegisterBinding, and the insets are still returned unchanged. Every subclass of each old base has to move in the same sweep, or the `override` modifiers will fail to compile. Some screens, such as AvatarPreviewActivity, refer to the class as BaseActivity, and that may need an import alias. A test should check that each activity still inflates its layout and applies the same insets as before.